The generated Thrift struct for a purchase station selection step (title, type and a list of stations) does not build against the stock Apache libthrift. It imports scheme types from a bare package, overrides TBase methods under short names that are unclear, such as a2, w0 and T, and calls protocol and helper methods by names libthrift does not have. It also lacks part of the TBase interface. The struct should compile against the real library, implement its TBase contract fully, and keep the same wire format in both the standard and tuple schemes. Then it can be serialized alongside the other structs.

Today MVPurchaseStationSelectionStep claims to implement TBase, but its overrides are named a2, w0 and T. Its scheme classes extend scheme.StandardScheme and scheme.TupleScheme, and their bodies call iprot.r(), iprot.f(), iprot.q(), oprot.x(), oprot.J() and similar. Field headers are read through schemeField.b and schemeField.c, lists through a type called org.apache.thrift.protocol.f_2 and its field b, and Java serialization goes through a protocol class c_2. Why these names take this form is unclear. None of them match libthrift's API, so the struct cannot compile or link against the real jar. Neighbouring structs such as MVInputFieldsActionInstructions and MVPropertiesConfigurationExperiment are in the same state and are being brought over in the same pass.

The fix is to map each call to its libthrift counterpart and keep the logic as it is. a2 becomes deepCopy, w0 and T become read and write, and the protocol reads become readStructBegin, readFieldBegin, readString, readListBegin, readListEnd, readFieldEnd and readStructEnd. The writes become writeFieldBegin, writeString, writeListBegin, writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd. TField's b and c are its type and id, f_2 is TList with size in place of b, c_2 is TCompactProtocol, and TBaseHelper.h is compareTo. The tuple scheme uses writeBitSet and readBitSet, writeI32 and readI32. I could add a shim package that keeps the short names. That would leave the struct tied to a non-standard layer, while the point is to use the stock library directly, so I rename instead.

Some signatures differ in their arguments, not only in name. libthrift's TList constructor takes the element type first and then the size, while the current call passes the size first and then 12. The write has to become TList((byte) 12, size) or the header is wrong. ListMetaData and StructMetaData take a leading type byte, 15 for list and 12 for struct. writeStructBegin takes a TStruct, so I pass an empty one. The type switch stays on the numeric codes 0, 11 and 15, which match TType, so the bytes on the wire should not change.

TBase in libthrift also requires fieldForId, isSet, getFieldValue, setFieldValue and clear, which these structs do not have. Writing a per-field switch in every struct is repetitive, so I delegate each one to a shared helper in com.telmezo.cytadex.protocol, StructFields. Whether that helper handles this struct's _Fields enum and the list-typed stations field correctly still needs a look.

The edge cases stay as they are. A null stations is not written in either scheme, and an empty list is written with size 0, so a reader gets an empty list rather than null. A non-list wire type for id 3 is skipped and leaves stations null. Both readers size the ArrayList from the count read off the input before reading any element. The tuple form writes only a count with no element type, and bits 0, 1 and 2 must stay in the same order on both sides. The scheme map keys move to org.apache.thrift.scheme.StandardScheme and TupleScheme, so dispatch on iprot.getScheme() probably needs those exact classes.

A test should round-trip a step with title, type and several stations through TCompactProtocol and through TTupleProtocol. It should cover three cases for stations: null, empty and populated, and check that the empty list comes back set but empty. It should check Java serialization through writeObject and readObject, the list and struct type bytes in the metadata map, compareTo over stations lists of different lengths, and that deepCopy yields an equal but separate object.